Upgrading the database to a new version leaves the TABLE_NAMEp table in its old state, while TABLE_NAME is dropped and reseeded. After an upgrade the two tables can disagree, or TABLE_NAMEp can keep stale rows. Both tables should be reset to the seeded contents on upgrade.

Right now onUpgrade drops only TABLE_NAME and then calls onCreate on the same database, inside the transaction SQLiteOpenHelper opens for the upgrade. The comment already says rows are dropped, not migrated, and that the table then holds only what onCreate seeds. TABLE_NAMEp survives, so its old rows stay next to freshly seeded TABLE_NAME data. If onCreate creates or seeds TABLE_NAMEp without IF NOT EXISTS, it probably also fails on the existing table. I'll add a second DROP TABLE IF EXISTS for TABLE_NAMEp before onCreate and widen the comment to cover both tables.

I'm keeping the drop-and-recreate approach the code already uses, not writing a real migration. Local changes are still lost for both tables, and the comment says so. IF EXISTS covers devices where TABLE_NAMEp was never created. I still need to confirm that onCreate actually creates and seeds TABLE_NAMEp, since otherwise the table would simply disappear. A test should open a database at the old version with rows in both tables, upgrade it, and check that each table holds only the seeded rows.